When the running OkHttp version has no two-argument enqueue on RealCall, calling IxnodorCall3.enqueue(callback, forWebSocket) just prints a stack trace and drops the request, so the callback never fires. The request should still go out and reach the caller's callback.

Right now enqueue(Callback, boolean) looks up RealCall's two-argument enqueue reflectively on the inner call, impl, and invokes it with the caller's callback. Any Throwable, such as a missing method or an access failure, is printed and swallowed. The request is then never started and the callback is never told anything. On library versions without that overload this path is silently dead, which is worse than degrading.

I'll keep the print and, in the same catch, call impl.enqueue(responseCallback) through the public API. That loses the forWebSocket flag, but for a normal request that is probably acceptable. Wrapping the callback isn't needed, because this path records nothing anyway. One edge case needs care: if the reflective invoke itself throws after the call was already enqueued, for example with "Already Executed", the fallback will throw too. That needs a look. A test should use a call whose impl lacks the method and check that the callback receives a response or a failure. I also update the doc comment.